When a user opens the "share with link" dialog for a file or for a folder and closes it before the server's link settings come back, the app misbehaves. The settings request still finishes and tries to fill in a form for a dialog that is no longer on screen, which can crash the app. The loading spinner must still go away, the closed dialog must stay closed, and nothing should crash. A quick back-out of these dialogs is an ordinary thing for users to do, so it has to be reliable.

Both link dialogs, LinklePaylasDialog for files and KlasorLinklePaylasDialog for folders, fetch the server's settings in a background task. Its onPostExecute dismisses the circular progress and then goes straight into building the form from the response, such as showing the e-Devlet row or the other flag-driven sections. If the user dismisses the dialog while the request is in flight, onPostExecute still runs against a fragment that is no longer added. Touching views or the context at that point is probably what crashes. I keep the progress dismissal where it is, so the spinner always closes. Right after it I return early when isAdded() is false. That is smaller and less fragile than cancelling the task on dismiss, which would also have to make sure the spinner still closes on the cancel path.

The test needs the request held until after the dismissal. The settings call probably goes through AsyncTask.execute(), which uses the serial executor. So if I first queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch, the dialog's request sits behind it. The wait is capped at the test's TIMEOUT_MS so a failing test can't hang forever. The test logs in with a file and a folder in the root folder and waits for the browser to finish loading and show the item. It then opens the item menu through the existing tapInItemMenu helper and finds the dialog by its tag. It dismisses the dialog, runs the pending transactions, and releases the latch.

The test should pin down three things: CircularProgress.acikOlanlar ends up empty, the dialog is not added again, and no crash happens. It runs once for the file entry (sendlink, tag "LinklePaylas") and once for the folder entry (linkle_paylas_klasor, tag "KlasorLinklePaylas"). Both dialogs have the same flaw, so both get the same guard.